The AdColony integration in SpinActivity uses method names whose meaning is unclear, such as v(), t(), p(), m(), a(), b(), and listener overrides h(), i() and e(). These probably don't match the SDK's public API, so the screen likely won't build against the SDK or behave as its documentation describes. Nobody reading it can tell what each call does.

The activity should configure AdColony, react to interstitial callbacks, check expiry and show ads through the SDK's documented methods. The screen's ad rotation and reward behaviour should stay the same. The other activities that use AdColony need the same treatment.

SpinActivity builds an AdColonyAppOptions object and calls p("unique_user_id") and m(true) on it before AdColony.configure. It then builds AdColonyAdOptions and calls a(false) and b(false). The AdColonyInterstitialListener it registers overrides h(), i() and e(). The i() callback stores the interstitial in adColonyAd and sets adColonyReady. The e() callback requests a new interstitial. In the ad-rotation branches for the "AP", "AC", "UN", "VU" and "ST" previous networks, the ad is shown by calling adColonyAd.v(). onResume asks for a new interstitial when adColonyAd is null or t() returns true.

None of these names says what it does. Every listener method carries @Override, so each name has to match an abstract method of the AdColonyInterstitialListener the project compiles against. If that SDK exposes onRequestFilled, onOpened and onExpiring, as is probably the case, these overrides fail to compile. The same reasoning applies to the option setters and to show() and isExpired().

The fix is to map each call to the SDK method that does what the surrounding code expects:
- v() becomes show(), because it is called two statements after the log that says AdColony is being shown.
- t() becomes isExpired(), because onResume re-requests when the cached ad is unusable.
- p("unique_user_id") becomes setUserID, and m(true) becomes setKeepScreenOn.
- a(false) and b(false) become enableConfirmationDialog(false) and enableResultsDialog(false).
- i() becomes onRequestFilled, because it caches the ad and flips adColonyReady.
- h() becomes onOpened, because it has an empty body.
- e() becomes onExpiring, because it requests a replacement ad.

I could write a thin wrapper class around AdColony instead. But the other activities call the SDK directly in the same way, so a direct rename keeps this file consistent with them and changes no behaviour.

The order of the dialog setters matters. If I swap confirmation and results, both are still passed false, so the result is the same either way. Even so, I want the mapping to be one I can defend. The configure arguments, the reward listener, the loginAttempts and bonusPoints limits and the lastAdNetwork bookkeeping all stay as they are. In onExpiring the request still passes `this`, which is the listener itself. onResume still passes adColonyListener.

ScratchActivity, QuizActivity and MainActivity have the same pattern and need the same renames. ScratchActivity and QuizActivity have the options setup, the listener overrides and, at least in ScratchActivity, the onResume expiry check. MainActivity has the show calls in its rotation branches. Its configure and listener code probably needs the same update, and I should check it. I should also search the rest of the project for any other single-letter AdColony calls, so the build doesn't break somewhere I haven't looked.

Compiling against the SDK is the first check. Beyond that, a test should confirm three things:
- A filled request sets adColonyReady and stores the interstitial.
- An expiring ad triggers a new requestInterstitial for the configured zone.
- onResume requests only when the cached ad is null or reports isExpired().

A rotation test should confirm that when lastAdNetwork is "AP", "AC", "UN", "VU" or "ST" and AdColony is ready under its loginAttempts limit, the activity calls show(), increments loginAttempts and records "AC".